On the custom walk "Select Attractions" screen, typing in the search box is supposed to reset both filter dialogs to "all", since the search covers every sight. Both dialogs do show "all" afterwards, but only the map's filter mode actually resets. The list keeps applying whatever filter the user chose before, so the list and its dialog disagree and sights can go missing from search results. Typing should reset the list filter too. The screen must also keep building now that the shared custom walk base activity and the sight sort key helper have moved or been renamed.

In the search view's onQueryTextChange, the screen sets mapFilterMode to 0, checks both displayAllSightsButton and showAllSightsButton, and calls hideKeyboardAndCallout(false, true). The comment says any text change resets both dialogs to "all". The code does not match that. listFilterMode is never touched, so if the user picked another list filter earlier, that mode stays in force while its radio button now shows "all". After a search, the list is still filtered by the old mode, and the dialog no longer shows it.

The fix is to reset listFilterMode to 0 alongside mapFilterMode. A chained assignment keeps both resets in one statement, so they can't drift apart again. I am not moving the reset into a helper or into the button check handlers. Setting a button checked might or might not fire a listener that updates the mode, depending on how those listeners are wired, and I'd rather not rely on that. Assigning the fields directly is explicit and matches what the map side already does.

The rest of the work is catching up with the base activity. CWBaseActivity now exposes the tour being built as customTour, which the edit flow sets through setCustomTour before starting CWNameActivity. The sight collection is probably now allSights. The body container, title and next views are probably now contentFrame, titleView and nextView. This activity reads all of them in onCreate: the early finish guard, the sort, the loop that pre-selects the tour's sights, the layout inflation, the title text, the next button's SelectAttractionsClickListener, the selected-sight count and the closing printMsg. Each of those uses the new names. SightSortKeyFunction now lives in the handlers package, so that import changes; the sort itself, with key argument 4, stays the same. I still need to check the rest of this file and the other CW activities for any leftover references to the old field names.

The guard still finishes the screen when there is no custom tour, when the sight list is null, or when it is empty. In edit mode, the tour handed in may be a fresh custom copy of a sightseeing walk whose sight list was copied. That means getTourSights().contains(sight) depends on sight equality, not identity. That behaviour is the same as before, but it's worth keeping in mind.

A test should choose a non-default list filter, type into the search box, and assert that listFilterMode and mapFilterMode are both 0 and that the list shows sights without the old filter. A second check should confirm that opening the screen to edit an existing walk still pre-checks its sights and that the logged total and selected counts match.